The campaign listing fragment in the rewards catalogue is hard to maintain. Its lifecycle overrides use unclear short names rather than the standard Fragment callbacks, so readers cannot tell what runs when. It also reads the refreshable flag and starts sign-in through the old module manager, while other screens use a shared remote-config and navigation entry point. Its error type comes from an outdated package. The fragment should use the standard Fragment lifecycle names and the shared config, navigation and network error types, without changing how it lists campaigns, refreshes or prompts for sign-in.

Right now CampaignFragment extends BaseFragment and overrides methods named G0, E0, y0, v0 and t0. From their bodies I can map each one to a Fragment callback. v0 takes an inflater, container and saved state and returns the inflated view, so it is onCreateView. G0 receives the view and wires up the swipe layout, alert view, progress bar and recycler, so it is onViewCreated. E0 loads campaigns and builds the adapter, which is start-time work, so it is onStart. y0 disposes the presenter after calling super, so it is onDetach. t0 takes a Context and builds the ContentPresenter, so it is onAttach. The names themselves are unclear, and that is why the class is hard to follow.

Config and navigation currently go through ModuleManager. In v0 and G0, ModuleManager.getConfigOrDefault(refreshable_key, Boolean.FALSE) decides whether the swipe-refresh layout is inflated and enabled. In the error path, ModuleManager.noOpCallbacks.startSignIn is called on the sign-in action. Sibling screens are moving to app.component.RemoteConfig, which offers getConfigOrDefault with the same key-and-default shape and a navigator that exposes startSignIn. RewardCatalogueFragment, NewsPopupDialogFragment and EditProfileChangePasswordFragment all go through the same conversion. ApiException is likewise moving from api to network.

I will rename the overrides to onCreateView, onViewCreated, onStart, onDetach and onAttach and keep their bodies intact. onDetach and onAttach keep calling super.onDetach() and super.onAttach(context). The P0() call in G0 is used only for its side effect, so I replace it with requireActivity(), which fails fast if the fragment is not attached. E0 also assigns a field O directly. The new onStart drops that assignment and just loads campaigns and sets up the adapter. I will not invent new names for n0 and this.q. They stay as they are, because only the lifecycle surface and the config dependency are in scope here.

For config, I switch both reads of refreshable_key to RemoteConfig.getConfigOrDefault with the same Boolean.FALSE default. Keeping the same key and default matters because layout selection in onCreateView and enabling the refresh listener in onViewCreated must agree. The sign-in click becomes RemoteConfig.navigator.startSignIn(CampaignFragment.this). I considered keeping a thin ModuleManager shim so call sites stay the same. The other fragments are already moving straight to RemoteConfig, though, and a shim would just keep two entry points alive. Dropping the ModuleManager import from this file keeps it clean.

Edge cases. When the refreshable flag is missing, both call sites still fall back to false, so the non-refreshable layout is inflated and swipeRefresh is probably null. That path is guarded by the null check before enabling. Renaming overrides only works if BaseFragment and the androidx Fragment it builds on actually dispatch these standard names. The @Override annotations will catch a mismatch at compile time. I still need to check that nothing else calls the old short names on this class directly, and that network.ApiException is the same type the presenter emits. Otherwise the instanceof-style branch that shows the sign-in action would stop matching.

A test should check three things. With the flag true, the refreshable layout is inflated and the swipe listener is enabled. With the flag false or absent, the non-refreshable layout is used. An authentication ApiException from the presenter shows the sign-in action, and clicking it routes through the navigator's startSignIn with this fragment. A lifecycle test should also confirm that campaigns load on start and that detaching disposes the presenter.